When the player list is being recomputed in the background, for example right after changing the season, a swipe on a row can act on the wrong player. The list still shows the old ranking, but the swipe picks whoever sits at that position in the new one, so the wrong player gets marked as picked. Swipes and other actions should always apply to the player actually visible on the row. When the new ranking appears, the list should start at its top. Database cursors opened during recomputation should also be released.

Today setCursor2 runs in the background of the fragment's AsyncTask and writes straight into the static fields the UI thread also uses: it resets sortAscDesc to " DESC", sets selectionDB from sortStatsArray, and replaces the static cursor as it builds the new query. onPostExecute then only calls dataListAdapter.changeCursor(cursor), trusting that the static field holds the finished result. Between the start of doInBackground and onPostExecute, the adapter still shows the old cursor while the statics already describe the new ranking.

This is the cause of the wrong pick. The swipe handling on the UI thread probably resolves a row through the static cursor, selectionDB and sortAscDesc. A swipe on row 0 during a season change then resolves to the new top player while the old one is still drawn there. The test setup works around this by running the task inline, with a comment saying so, which hides the race instead of fixing it.

I could synchronise the statics or disable swiping while a task runs, but both add state for every caller to respect. It is simpler to have setCursor2 build everything in locals: a local sortAscDesc, selectionDB and cursor that shadow the statics. At the end it hands them over through three private static fields, newSelectionDB, newSortAscDesc and newCursor. onPostExecute, which runs on the UI thread, copies them into the shared statics and calls changeCursor. Filter, sort and displayed cursor then always change together, at one moment, on one thread. The local cursor starts null. The existing paths leave it unset when nothing matches, for example when playerRawData.moveToFirst() fails, so onPostExecute keeps the current cursor if newCursor is null. That keeps the old "nothing matches, keep what is shown" behaviour, and I update the comment to say so.

Once the new cursor appears, the list view still keeps its scroll position from the old ranking, so I call mListView.setSelectionAfterHeaderView() to go back to the top of the new list. While I am in here, I close the playerRawData cursor at the end of both the goaler and skater branches. In the method that iterates a cursor inside a transaction and then requeries getFavorites, I close the iterated cursor before reassigning the variable, since otherwise it leaks. That cursor seems to be a plain query result rather than the one the adapter holds, but I should confirm that before closing it.

Edge cases: two recomputations in flight could overwrite the new* fields before the first onPostExecute runs. The last writer wins, which matches the final user choice. A null cursor must never reach changeCursor. The favorites path still sets the static cursor directly, but it calls changeCursor right away, so the shown list and the statics stay in step there.

The test should hold the background runnable back with an overridden executor. It then switches the season through the menu and the dialog, runs the background work alone, and checks that row 0 still shows Nils Aaberg. A swipe must then mark Nils Aaberg as picked and leave Dmitri Volkov unpicked. After the main looper idles, Dmitri Volkov should lead the list. The setup comment about the inline executor should now just say it makes the list ready.